Changing the password and checking whether a user still has their initial password do not work against the video platform. Both calls build their request paths with the version of the wrong sub-service. The password change also sends a JSON body whose field names the platform does not recognise. The body needs the login name, the logged-in account's id, the old and new RSA-encrypted passwords, and the public key, all under the platform's own field names. The password-change method should also take the new password and its confirmation, with no user type. These calls matter because users cannot finish a forced password change without them.

Right now `isInitialPassword` fills the version slot of `URI_EVO_USER` with `getSubVersion("evo-event")`, even though the call is `eVOBRMGetUserDetail`, which is a BRM call. `modifyPWD` fetches the public key using the `evo-oauth` version, which is right. It then formats `URI_EVO_PASSWORD_CHANGE` with the `evo-event` version, and that is wrong for an auth endpoint. The same mistake is in the keepalive call in `MessageAdapter`: its path names `evo-brm`, but it reads the `evo-event` version. I will correct that as well. The other problem is the body. `EVOAuthModifyPWDParam` serialises through Gson as `userType`, `userId`, `oldRsa`, `newRsa` and `publicKey`. The platform expects `loginName`, `id`, `oldLoginPass`, `loginPass` and `public_key`. I am renaming the bean fields to match instead of adding a field-naming policy. The login bean has the same mismatch, and renaming the fields keeps every bean consistent and easy to read.

`modifyPWD` will now take `(userId, oldPwd, newPwd, confirmPwd)`. The string passed in is the login name. The `id` field is the logged-in account's id, taken from `mLoginInfo.userId`, and `mLoginInfo` can be null, so I send an empty string in that case rather than throwing. `confirmPwd` is part of the new signature. This method does not use it, so whether anything checks it against `newPwd` still needs a look. The interface `UserAdapterInterface` and every caller of `modifyPWD` must be updated to the new parameter order, since the old second argument was the user type. Both passwords are still encrypted with the fetched public key. The method still returns false when there is no response or when `success` is not "true".

A test should check three things. The user-detail path must carry the `evo-brm` version. The password-change path must carry the `evo-oauth` version. The serialised body must contain exactly the five platform field names, with `id` taken from the login info, or empty when there is none.